The score detail screen labels each result "TCP" or "HTTP" based on a flag called "scheduled". That name reads as "was this a scheduled test", not "which transport was used", which makes the code confusing. The result model, the screens and the CSV export should name this flag for what it really means.

In ScoreInfoActivity, both places that build the HTML summary pick "TCP" or "HTTP" by calling test.isScheduled(). TestResult keeps that boolean in a field named scheduled. The constructor takes it, and the CSV export writes it out as "true"/"false". Anyone reading the activity would think a scheduled run means TCP, which is wrong. The flag actually records whether the measurement went over a raw socket. So I am renaming the field to useSocket and the getter to usesSocket(). I could add a second accessor and leave isScheduled in place, but then the misleading name would stick around. A clean rename is better, and the compiler will point out every caller.

The constructor parameter gets the new name too. Its position stays the same, so existing call sites keep working, though the code that builds results probably deserves a look. The CSV column keeps its position and values. While I'm in TestResult, I'll give the DecimalFormatSymbols locals a clearer name. StartTabTest asserts on the flag, so it switches to usesSocket(). That test should still check that an HTTP run saves usesSocket() as false.